BasePresenter offers a pile of interchangeable names for registering listeners and for publishing data: setListener, subscribe, attach, detach, fireEvent, notifyListeners, dispatch and more. All of them do the same thing. That makes the API confusing and inconsistent across presenters. It should expose one name per operation, and every caller should use those names.

Right now every publishing alias in BasePresenter, fireEvent included, simply forwards to publish, which copies the listener list and calls onDataChanged on each listener. Registration works the same way: setDataListener goes through setListener, and the subscribe, register and attach variants all go through addListener. The many entry points add nothing. Readers just have to check that they really are the same. I'm cutting the class down to setDataListener, addListener, the removeListener overloads and publish. Each subclass that used an alias then has to switch to the canonical name.

EmbedViewModel calls fireEvent in three places: for deleteCommand, for invalidLinkCommand when the embed is null, and for addedCommand after isNew is cleared. Each of these becomes publish. The ordering relative to linkCreator.notifyListener and the state changes stays exactly the same, so the behaviour doesn't change. I still need to check the other subclasses and views for the remaining aliases. Tests should confirm that listeners still receive the deleted, invalid and added commands at the same points as before.